Hermes's shared test config now enables Kuaishou (channel 11) instead of disabling it. The Kuaishou provider test's setup still assumes it starts disabled, so its disabled-provider checks no longer hold. The setup should disable Kuaishou itself, keep checking that requests fail while it is disabled, and then re-enable it for the remaining tests.

Today the test's init calls AdViews.initHermes(provider) and then assumes Hermes's config has disabled channel 11. Right after that it expects provideFeedAD to fail with DspDisabledException(11) and updatePersonalAds(true) to fail, before a fresh init with AdViews.dsp(11) brings the provider back. The HermesTest change shows that the disabled channel in the shared config is now 30, Sigmob, so Kuaishou probably arrives enabled and those first expectations would break. Dropping them would lose coverage of the disabled path.

Instead I first init the provider with AdViews.dsp(11).copy(enabled = false) and assert that this init is not a success. Then the existing checks still hold: the feed fails with DspDisabledException(11) and the personal-ads update is refused. After that, re-initing with the enabled config has to succeed. The doc comment on init needs rewording to match.